When sign-in fails, the failure message reaches the user through the navigator's plain display path. It does not look like an error. A failed sign-in should present its message as an error so users can tell it apart from an ordinary notice.

Right now the effect's resume method, o, checks uiState. For SignInUiState.Failure it passes the message to navigator.show. For Success it hands the password to onMessage.j. Any other state does nothing. So a failure reaches the user the same way as any neutral message, and that is the problem. I'll route Failure's message through the navigator's error-flavoured display, showWithError, and leave the Success and other branches untouched. That keeps the state handling as it is and changes only how a failure is shown. I still need to check that showWithError exists on the navigator type with a matching parameter.

I'm also declaring the COROUTINE_SUSPENDED local as Object instead of z7.a_2. The sibling effects (DismissEffect, ResetDomainInputEffect, SubmitDomainEffect, AttestationScreenEffect) get the same change so they stay consistent. A test should drive a Failure state and check that showWithError receives its message and show is not called. It should also check that Success still calls onMessage with the password.